The driver exam screen ("驾驶员考试") has nothing guarding what happens when the phone turns and the screen is rebuilt from saved state. After that, tapping the second tab should still fetch exam results with status 1, not stay blank or talk to a stale screen. I want an admin test that catches a regression here, because restored tabs and fragments are an easy place to lose their wiring without anyone noticing.

The admin tests open screens through AppHost, for example with openFromWorkGrid, and follow new screens with AppHost.next. None of them rebuild a screen. When a screen is recreated, Android makes a new Activity instance and restores its fragments from saved state. Anything the old instance held directly, such as tab listeners or fragment references, can quietly point at the dead screen. AppHost.next probably waits for a newly started screen, and recreate starts nothing new, so I can't lean on it. Instead I'll look through ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and keep the one with the same class as the original. I'll assert that it exists and that it is not the old instance, so the test can't pass against the screen that was thrown away. Before searching I'll let things settle for about a second.

The server stubs the menu entry for "/security/exam" and answers "server/exam?" with empty rows. That's enough because I only care about the request, not the list contents. Earlier exam requests are already on record before the tap, so I'll count them first. Then I'll tap ll_two on the new screen and wait until a newer request shows up whose status query parameter is "1". Checking the last request, rather than any request, keeps an earlier load from satisfying the wait. No production code changes with this.